The book store still has gaps after the last round of work. On the 今日热门 page, reached from the 更多 of today's hot book, tapping a book does not open the reader on that book. The store list can also show a section title with none of its books beneath it. The boys' channel lacks the rankings of scores and updates laid out three books a row, which the recommend tab rightly leaves out. Every book tapped should open in the reader, every section title should be followed by its own books, and the boys' channel should show its full set of rankings.

The store rows test already covers today's hot book. A tap on its right title starts `HotBooksActivity`, and that is asserted by class name. A tap on `click_area_bg` is then followed by a loop that idles the main looper and polls for the next started activity until the reader shows up, and the test asserts `FBReader`. Nothing goes any further: the 今日热门 page is never opened, its rows are never tapped, and the test does not check how section titles relate to the rows after them.

I want the test to cover three behaviours. The first is that a book on the 今日热门 page opens the reader on that very book. The second is that no section title (item type 104) is left with nothing under it. The third is that the boys' tab shows the three-a-row rankings (item type 4). The app changes that make these true are in other files, and the test should pin each one down.

The reader-polling loop will now run twice, once for the hot book row and once for the 今日热门 page. I'm moving it into a static helper, `startedReader(Application)`. It keeps the same bounded loop and the "the reader opened" not-null check, and it returns the intent so each caller can assert what it needs. The hot book case checks the class name. The page case reads the `KMBook` stored under `INTENT_BOOK_DATA` and compares its `getBookId()` with the id of the adapter's first item. The id check matters more than the class check, because opening the reader on the wrong book is exactly the failure that worries me. I also keep the intent that the right title started and hand it to `Robolectric.buildActivity`, so the page gets the same extras it would get in the app.

The page loads its data off the main thread, so the test waits for it in a bounded loop. Each pass sleeps briefly and idles the looper, and the loop ends as soon as the adapter's data is non-empty. The RecyclerView has no children until it has a size, so I measure and lay it out at 1080 by 4000 before tapping its first child. The earlier tap on the hot book row probably trips a debounce on repeated taps, so I reset `BookTestClock`'s tap clock first. Otherwise the second tap could be ignored, and the failure would look like a missing click handler.

For the section titles I walk the adapter's data. For every row of type 104, the next row must exist and must carry the same section header object, compared by identity. A title in the last position fails this check, and so does a title directly followed by another section's title. The assertion message is the section's title, so a failure names the section that came up empty. Identity is the right comparison if the rows of a section share one header instance. I need to confirm that the provider code builds them that way.

The boys' tab test only asserts that a type 4 row can be found, placed before the existing two-a-row ranking checks. Its comment states that the recommend tab leaves this row out. I keep the class Javadoc in line by noting that today's hot book's rows open the reader.